The intent helper methods in LiveRoomDetailActivity each store a new Intent in a local final variable only to return it on the next line. That adds noise to otherwise trivial code. Simplify these helpers so they read directly, without changing behaviour.

Right now setLRDIntent, setLRIntent, setDBDIntent, setDBTAIntent and setDBTIntent each build an Intent aimed at one target activity class. They assign it to a final local named intent and then return that local. The comment above them says each set*Intent method only picks the target screen and the caller adds the extras, so nothing happens to the Intent between creating it and returning it. The local variable does nothing and is just clutter, the kind of thing static analysis flags as a redundant variable.

I'll have each method return the new Intent directly. The target classes and the protected visibility stay the same, so subclasses and callers see identical behaviour. Callers keep adding their own extras. I'm not merging the five methods into one parameterised helper, because they are protected and subclasses probably override or call them by name, and that is more than a cleanup should touch. No new test is needed. If there are tests, they should still show that each method returns an Intent pointing at its own activity class.